Every emulator job test sets up its game the same way. It starts the game, logs an account in, picks the first server, creates a role, waits for the world, dismisses popups, and clears screens and menus. The same steps are copied line for line into QuestJobsTest, FightJobsTest, GameMenuJobsTest and others, each with its own private scene() helper. If one coordinate or screen number changes, every copy has to be fixed by hand. The setup should live in one place so that all these tests share a single definition.

Right now QuestJobsTest's @BeforeClass calls Emulator.startGame, then menu(1), a chain of activate calls at fixed coordinates, submit for the account and password, waitForScreen(22), LEFT_SOFT, and a final submit of the role name "Quinn". Its @Before waits until state() is 14 and a private scene() reads SceneController.sceneId as 3. It then dismisses every popup, clears SceneManager and calls BattleManager.resetMenus. FightJobsTest and GameMenuJobsTest carry the same sequence, differing in the account and role names. FightJobsTest also puts an extra "player alive" wait between the world wait and the cleanup.

I'll add four instance methods to Emulator: shot(), scene(), waitForTheWorld() and closeWhatIsOpen(). I'll also add a static startWithNewRole(accountPort, account, password, role) that returns the started Emulator. I'm keeping the world wait and the cleanup as separate calls rather than one combined "ready" method. FightJobsTest needs its alive check between them, and GameMenuJobsTest adds hideWaiting after the cleanup, so a single method would not fit either test. The role name stays a parameter because GameMenuJobsTest deliberately uses "fay", the account name, to trigger the rename prompt. Its inline comment should stay next to the call.

The tutorial test in QuestJobsTest has a waitUntil that uses scene(), so it switches to game.scene() once the private helper goes away. The other test files need the same scene() update. The behaviour must not change: the same 15000 ms world timeout and the same order of steps. The existing job tests passing unchanged is what pins this down.